The title details screen is only lightly tested. Today's tests cover opening a title, checking it out and checking it back in, but nothing exercises the chapters, bookmarks or notes tabs. The check-in test also never confirms that playback stops or that the catalogue row returns to its available state, and it prints debug output instead of asserting. The play button text is compared against a literal rather than the app's string. I want tests that walk through each details tab as a user would and pin down check-in end to end, so regressions on these screens are caught.

Right now the test class opens a title by finding the `ContentListFragment` in the current `SexyTabbedContentListActivity`, walking its adapter for a matching `CatalistContent` title, and clicking that row. The check-in test taps play once, which checks out and downloads. It then taps delete, confirms the dialog and asserts the license and download state, and it still prints `d.visibleTexts()` as leftover debugging. The play button assertions compare against the literal "Play", which will break if the label is reworded or localized. I'll compare against `R.string.playButtonLabel` from `d.app` instead.

I also want to look at a catalogue row after check-in, so I need the row index on its own, not just a click. I'll split the lookup into a `catalogue()` accessor for the list view and a `row(title)` helper that returns the index. `open` then clicks that index. I'm passing the row position as the id instead of `adapter.getItemId(i)`. That is probably fine for this list's click handling, but it's worth a quick check that the listener doesn't depend on the id.

The check-in test should cover what a user actually cares about. After the second play tap, the `PlaybackService` should be playing. I'll go back from the player, check the title in, and assert the service stops. Then I'll return to the catalogue, render the row with the adapter's `getView`, and assert it reads "3 Copies Available" and that the on-deck marker is `GONE`. Rendering through the adapter is simpler than hunting for a laid-out child view, which may not exist under Robolectric.

For the tabs, I'll move the `ViewPager` (`details_pager`) directly to an index rather than simulating a tab tap, then find the `ListFragment` of the wanted type among the support fragments. To turn each row into one string, I'll recurse over its text views and join them with spaces. The chapters test uses "Two Rivers" and expects four rows across two parts with durations. The chapter text has a double space after the dash, and I'll assert it exactly as rendered. Tapping a chapter before the title is downloaded must leave me on the details screen. After play, the same tap should open `PlayerActivity` with part 2, chapter 1 playing.

The bookmarks test saves two bookmarks 1.5 seconds apart with the player's long-press dialog, pauses, and checks that the list is newest first. Tapping the older one must seek to within one second of its stored `milliseconds`. The window allows for playback advancing between the seek and the read. After that I edit the first row through the "Edit" context item and delete the second. Only the renamed one should remain, which also shows that deleting targets the right bookmark. The notes test adds two notes through the "Add note" menu and expects each row to show its text plus today's date. Tapping a note must open an editor prefilled with its text, and saving must update that row in place without reordering.

All of this relies on driver helpers (`service`, `advance`, `menu`, `contextMenu`) and on static accessors `PlayerActivity.getBookmarkButton` and `PlaybackService.getMediaPlayer`, which I expect already exist but still need a look. For the tab and player flows I'll also confirm that `d.settle()` is enough for fragment pages to attach before I read their lists.